The summary screen's temperature range line builds its text through an unclear string helper and a preference lookup that differ from the rest of the codebase. The range should read from stored min and max values, trimmed to four characters, displayed as "X°C to Y°C".

Right now the range_text view is filled by passing getPrefManager().getStringValue("getMin") and the matching "getMax" value through StringUtils.g(..., 4). It then appends the degree sign and " to " between them. The name g tells me nothing, and I can't rely on it meaning "first n characters". I want the call to say what it does. StringUtils.left(value, 4) does exactly that, and getString is the accessor I mean to use on the pref manager. Both probably already exist, since nothing else in the code is changing, but I still need to check the StringUtils import and the pref manager's method.

The keys "getMin" and "getMax", the four-character limit, the °C suffixes and the " to " separator all stay as they are. Only the helpers change.

There are a few edge cases. A value shorter than four characters should come back whole. A value like "23.45" becomes "23.4", which truncates and does not round. If a key was never stored, getString may return null, and left would probably pass that through, so the label would read "null°C". I should confirm what getString returns for a missing key.

A test should pin down three things: stored values longer than four characters get cut to four, short values appear intact, and the final string format is exactly "min°C to max°C".